Pressing Enter in the camera view can crash the app when a ScrollView has focus but none of its children does. Separately, while two-way talk is active the suspended controls stay on screen, but the view still treats them as dismissed. Both should behave correctly.

In the Enter key-up handling, when the focused view is a ScrollView, the code replaces it with getFocusedChild() and at once logs view.getClass(). getFocusedChild() can return null, so that log call dereferences null and throws before the next instanceof LinearLayout check runs. The later branches already tolerate null, because instanceof is false for null and the inner block guards with view != null. The smallest fix is to wrap only that one log call in a null check, in the same style as the existing guard. A test should send Enter while a ScrollView has focus with no focused child and confirm that nothing crashes.

The other problem is in the timed-dismiss path. When isTalkOn2() is true, DismissSuspendView() is skipped so the controls stay up, but isDismissSuspendView is left as it was. Code that reads that flag probably then has the wrong idea of whether the controls are visible. In the else branch I set isDismissSuspendView to false so the flag matches the controls staying up. I still need to check what DismissSuspendView sets the flag to, so the two branches stay consistent.